The voice tuning panel's item-click wiring no longer fits the shared item callback from the general library, now that the common adapter is being reworked. Tapping a tuning item must still move the selection indicator and apply the item as before.

Today the panel passes a lambda, (data, index) -> onItemSelected(bgSelectionIcon, data, index), to tuningAdapter.setOnItemClickCallback. That only works while the callback type is a plain functional interface whose parameters can be inferred as LocalTuningItemModel. The shared BaseAdapter in the general module is changing (it gains an empty-row mode), and it holds its listener as a raw ItemListener. So the lambda probably either loses its element type or no longer resolves to a single abstract method. The callback ItemListener declares is onBind(data, index).

Rather than loosen onItemSelected to take Object and cast, I will pass an explicit anonymous ItemListener<LocalTuningItemModel> that overrides onBind. This keeps the item typed and makes the target interface obvious. It needs the import of com.syritec.general.callback.ItemListener. Behaviour should stay identical: the same bgSelectionIcon, data and index reach onItemSelected. A check should confirm that tapping an item in each tab still selects it. Other callers that pass lambdas to ItemListener-based adapters probably need the same look.